In the child search screen, the four `@BindView` fields (back button, clear button, results list, search box) have no view id. ButterKnife therefore has nothing to bind, and the screen cannot work. Each field should bind to its matching layout view, as binding is being fixed across the app.

Right now `ChildSearchActivity` has `@BindView` with no argument on `mBackView`, `mChildCleanView`, `mChildContentListView` and `mChildSearchView`. ButterKnife needs an id for each binding. As written, these fields probably either fail to compile or stay null, and then the first touch in `onCreate` or a listener crashes. Other classes in the same sweep take their ids from the `AppResources.IdRes2` constants, so I use those here too and do not switch to manual `findViewById`. That keeps every binding in one style. The ids I expect are `iv_back`, `iv_child_clean`, `lv_child_content` and `et_child_search`. I still need to confirm that each exists in `IdRes2` and in this activity's layout.

I am also adding an import for `ButtonItem` from the entity package. That is probably for code elsewhere in the file, and I should check that it really is used. A test should open the screen and check that all four fields are non-null after binding, that back closes the activity, and that typing into the search box fills the list.